The episodes section listing tests drive the same slow path twice. One test opens the home, waits for "Latest episodes", opens the section, waits for the episode rows and clicks play, and a second test repeats every step only to check the playback error. Merge the two so that a single run checks both that e6 is playing and that the error message appears. This cuts run time without losing coverage.

The listing test class has two tests. The first opens "Latest episodes", waits for the rows, plays the first one and waits until the player store's current media is e6. The second starts a fresh main controller and repeats the same frame loops: up to 60 frames for "Latest episodes", then up to 60 for "Why the sky is blue". It clicks "▶" and polls up to 100 times for a toast, which it compares with R.string.playback_error. The error comes from the seed's audio host not resolving, so the first test's play already causes it. The second run adds setup time and proves nothing new. The same consolidation is going on in the other suites, such as LibraryTest, SignInTest and AuthRepositoryImplTest, which drop runs that duplicate a path covered elsewhere.

I'll keep the first test and append the toast wait and assertion after the e6 check, on the same controller. Doing it in that order matters. The store sets currentMedia before the load fails, so the e6 check should still pass. Any toast shown before that check is still the latest when the poll starts, so the poll returns at once. I'll add a comment saying why the error is expected, and extend the class doc to mention that the audio cannot be loaded, so the error shows. The merged test should pin both facts: e6 is the current media, and the latest toast equals playback_error.